When a saved login exists, the splash screen requests the user's role just before it calls finish(). By the time the role response comes back, the activity has usually been destroyed, so the response is ignored and the role is never applied. The role response should still be handled after the splash screen is gone. Other late responses should keep being ignored as they are now.

Right now, when login info and a token exist, the splash activity calls doRequestRole and then calls finish(). onDestroy sets activity to null, and onRequestSuccess returns early whenever activity is null. So the GET_ROLE_TYPE response almost always lands after teardown and is thrown away. The guard is the cause. The request itself is fine. I could delay finish() until the role arrives, but that would hold up navigation on a network round trip. Moving the request somewhere else would mean changes outside this class. The smaller fix is to exempt only the role URL from the null check. I compare against getRequestUrl(UrlConstants.GET_ROLE_TYPE), which should match how the request URL was built, though I still need to confirm that doRequestRole uses that same helper.

Every other response, including the version check, still returns early once activity is null. I also need to check that the role-handling branch further down does not touch views, the activity field, or anything else onDestroy releases. If it does, it will crash after teardown. I'll update the comments near the request and in onDestroy to describe the exception. A test should deliver a role response after onDestroy and confirm it gets processed. It should also deliver a version response at that point and confirm it is still ignored.